SeriesBuilder casts its argument to K4.b_2, an unclear type, instead of the chart library's real producer transaction type. It should accept the Vico CartesianChartModelProducer transaction that the data loader actually hands it. Only then does the line series get filled correctly and the chart code type-check against the library.

Today, when logoTransform is 0, SeriesBuilder.invoke casts its argument to K4.b_2. It then builds a nested SeriesBuilder with mode 1 and calls lineSeries on that transaction. Any other mode expects a K4.F_2. The lineSeries extension is imported from Vico's cartesian data package, so the receiver should be CartesianChartModelProducer.Transaction. K4.b_2 is an unclear alias that does not say that. LoadDataCoroutine also holds its producer as K4.m_2, which is probably the same producer type under a different name. I am switching both to the library types so the cast and the call resolve against Vico directly.

The mode-1 branch's K4.F_2 probably corresponds to a line-series builder scope, but I am leaving it alone for now and will check it separately. I am updating the comment to match the new cast. A test should confirm that mode 0 accepts a real producer transaction, adds a line series through it, and still throws on a mismatched argument type.